The Elasticsearch REST writer lets some failures pass as if the job succeeded. Today a host value without a port is only logged, and the job carries on with no usable client. A bulk request that the server accepts but whose individual documents are rejected, such as a create that collides with an existing id, also counts as success. Both cases should end the job with a clear error. A bad host should be reported as a bad config value. Rejected documents should fail the job with the server's answer, so that data loss is not silent.

At present, the writer task parses the host list itself, and so does EsClientUtil.getClient. Host format errors get their own handling, but every other exception is caught, logged as "es error", and swallowed, so client can stay null. The batch insert calls performRequest on "/_bulk" and discards the response. Only a failed HTTP call throws. Elasticsearch sets an "errors" flag in a 200 bulk response when some documents fail, and nothing reads it.

I want both generic catch blocks, in the task and in EsClientUtil, to rethrow as BAD_CONFIG_VALUE. A host without a port, or no host at all, is a configuration problem, so it should carry the same code the mode check already uses. For the bulk call, I read the response body as UTF-8, parse it as JSON, and throw if "errors" is true, putting the whole response text in the message so the server's reason shows. That throw happens inside the existing try, so it comes back out wrapped as PATH_NOT_FIND_ERROR. The message should still carry the text. While I am here, destroy() should close the RestClient when one exists. The Solr writer's destroy() is also empty and should close its client the same way.

The tests should cover three things. First, an unknown mode and a host of "127.0.0.1" with no port must both fail the job with BAD_CONFIG_VALUE, run against a real row so the writer actually starts. Second, getClient must throw that same code directly. Third, running the same create twice into one index must fail the second time with a message containing "version_conflict_engine_exception".